In the share button's click handler, the local holding the auction id is named `new_ids_sh`. The name suggests a fresh or plural set of ids, but it holds the single id of the item being shared. Rename it so the name says what it holds. Make sure the shared link behaves exactly as before.

The share click handler reads the item's title and id from `hash_get`. It builds an ACTION_SEND intent of type text/plain whose text is the auction URL, with `i` set to the id and `t` set to the URI-encoded title. The id local is called `new_ids_sh`, which reads like several ids or a newly made one. Its neighbour `title_sh` follows a plain field-plus-suffix pattern, so `id_sh` matches that pattern and says what the value is. I am keeping the `_sh` suffix rather than choosing a broader name, so the two locals stay consistent.

This is a pure rename inside one anonymous `onClick`, so the declaration and its one use in the string concatenation have to change together. The variable is local, so nothing outside the handler refers to it. The shared text must come out identical: same host path, the id after `?i=`, and `&t=` followed by `Uri.encode(title_sh)`. A check that the extra text is unchanged for a sample id and title would confirm that.